The waterfall loader misbehaves when ad network callbacks and cache hits arrive at the same time on different threads. The tracked best price can end up lower than the highest price actually seen. In load mode 2 the early success callback, meant to fire exactly once, can fire twice. Two results can both be treated as settling the same slot. A load canceled during setup can also leave its timeout pending. Results should stay correct no matter how callbacks interleave, because the caller depends on a single early report and an accurate winning price.

Right now the loader uses atomic holders, but it uses them as plain get-then-set pairs. For maxPrice the code reads the current value, compares the new option's price against it and then sets it. Two threads can both read the old value, and the lower price can be written last. For priceReported, the code checks that it is false and then sets it to true, so two concurrent successes in load mode 2 can both pass the check and call loadCallback.onSuccess twice. That breaks the "exactly once" promise in the comment. onLoadResult checks loadItems.get(index).isDone() and finished before acting. Nothing makes that check and the work after it atomic, so two results for the same index, or a result racing the finish, can both get through.

I'll use the atomics as they are meant to be used. maxPrice.accumulateAndGet with Math::max makes the max update a single atomic step. priceReported.compareAndSet(false, true) lets only one caller win the right to report early. That covers both the cache-hit path and the network-load path. For onLoadResult, the check-then-mark spans several fields, so a CAS doesn't fit. I'll make the method synchronized so the done/finished check and what follows run as one unit. I could lock more widely, but that risks holding a lock across callbacks into the ad networks. Keeping the lock to the settle step limits that. I still need to check whether onLoadResult calls loadCallback while holding the lock, and whether any other code path touches the same state without it.

There is one more gap. The early return taken when canceled flips during setup leaves loadTimeoutRunnable posted on the handler. I'll remove it there, the same way the cache-hit branch already does. Tests should drive concurrent successes at different prices and assert that maxPrice ends at the highest. They should assert that onSuccess fires once in load mode 2, that each index settles once, and that canceling during setup leaves no timeout firing later.